In AccountListActivity, the field that records which list is active is misspelled as `tpye`. It decides whether the screen works on the account records (value 1) or the commission records (value 2), and it is read and written when the screen opens, on refresh, when loading more, when the list view is updated, and when the user switches tabs. The misspelling makes the code harder to read and search, and it invites mistakes. The field should carry its intended spelling everywhere it appears, and the screen should behave exactly as it does now.

The activity keeps an int, `tpye`, that starts at 1 and is set again to 1 in onCreate. `loadAccountList` checks it to decide what to reset. For 1 it resets `accountPage`, clears `list_account` and calls `loadHttp`. For 2 it resets `commissionPage`, clears `list_account1` and goes on to the commission load. `loadMoreAccountList` uses it to pick `loadHttp` or `loadHttp2`, and `updateListview` switches on it to choose which list view is visible. The two click branches in the tab handler set it to 1 or 2 and, if the matching list is empty, start the first load. Nothing is wrong with how it behaves. The name is just a typo, so anyone searching for "type" misses it and anyone reading the code trips over it.

I am renaming the field to `type` and updating every use in the same step: the declaration, the reset in onCreate, both branches in `loadAccountList`, both in `loadMoreAccountList`, the switch in `updateListview`, and the two assignments in the click handler. I considered replacing the bare 1 and 2 with named constants or an enum, since the values clearly stand for the account and commission tabs. That would widen the change and mix a behaviour-neutral rename with a restructuring, so I am keeping it to the spelling fix.

The field has no access modifier, so it is package-visible. Anything else in the package that reads `tpye` would stop compiling after the rename. That still needs a quick search, though probably only this class uses it. A plain field rename adds no new logic, so the compiler catching any missed reference is the main check. A test should confirm that switching tabs still shows the right list view and loads the right page, and that refresh and load-more still reach the matching request for each tab.